The scan service callback stub hard-codes its Binder numbers. The proxy and the dispatcher both use a literal 1 for onMsdCtrlEvent and a literal flag for one-way. The dispatcher uses a bare magic number for the interface-descriptor query. Anyone reading or editing the file has to know what those numbers mean. Changing the named transaction code alone silently does nothing. The callback should refer to these values by their meaning, and its dispatch should follow the declared transaction code.

Right now TRANSACTION_onMsdCtrlEvent is declared as 1, but nothing uses it. Proxy.onMsdCtrlEvent calls mRemote.transact(1, _data, null, 1), and onTransact checks code == 1. Its doc comment even warns that changing the constant alone does not change dispatch. The descriptor query is caught by comparing against 1598968902, which only a comment explains. The trailing 1 in transact is the one-way flag, with no name attached.

I'll have the proxy send Stub.TRANSACTION_onMsdCtrlEvent with IBinder.FLAG_ONEWAY, and have onTransact compare against TRANSACTION_onMsdCtrlEvent and INTERFACE_TRANSACTION. That ties both sides of the code to one source, so the warning comment can simply say they share it. The magic-number comment can go, because the name explains itself. I prefer the framework constants to defining my own copies, since they already exist and can't drift. The other option, keeping literals with better comments, leaves the same trap in place.

Behaviour should be identical. The values match, argument order for readInt is untouched, and the default-impl fallback stays the same. The same literal-to-name cleanup is happening in the manager's property results and alert view modes, so this fits that effort. A test should confirm that a one-way onMsdCtrlEvent round-trip still delivers notifuId and state in order. It should also confirm that a descriptor query still replies with DESCRIPTOR.